CharacterBase exposes the character's z-layer value through getDepth/setDepth, while the comments and callers around it describe that value as createdAt. Callers should use getCreatedAt/setCreatedAt so the API reads the same as the code that relies on it, with no change in behaviour.

In CharacterTeleportEffect, the player blocks a destination only when the player's location equals newLoc and getDepth() equals the target depth. A moved NPC gets setDepth(depth) before moveNpc is called. The comments here already talk about "the same time value" and "another createdAt", so the accessor name is the odd one out. I am renaming the accessors themselves rather than rewording the comments. A plain rename with no leftover getDepth alias means the compiler points out every caller I miss. The backing field in CharacterBase stays named depth, so the stored value and the logic do not change.

The other callers have to move with it: GameEngine's load and new-game placement, PlayerSave's load, save and logging, and both spawn-move effects. GlobalStore.setDepth is a separate method and stays as it is. The PlayerSave comment that still mentions getDepth needs a look. Tests should pin three things: teleport is blocked only when both tile and value match, a teleported NPC carries the target value, and z round-trips through save and load.